The download notifier builds its progress notification through a support-library builder class named `bu`, with methods named `a`, `b` and `c`. Nobody can tell which notification fields are being set. It should use the readable, documented notification builder API and behave exactly as before.

In DownloadNotifier, the notification for a download is built with `bu`, and its calls are one-letter methods. Reading them against the builder's meaning, they set the small icon R.drawable.e5, the ticker (the display name), a when of 0L, the content title (the display name again), the content text "0%", and the content intent from createPendingIntent. Then `a()` builds the result. The same pattern sits in SignNotificationReceiver, so both places should move to NotificationCompat.Builder together and neither keeps the opaque import.

I am changing names only. The argument order and values stay the same, and the later flag handling the comments describe, such as FLAG_NO_CLEAR with removal through cancelNotification, is untouched. The edge case I most need to check is the mapping of each overloaded `a(...)`. The long one is setWhen, the int one setSmallIcon, the CharSequence one setContentTitle, the PendingIntent one setContentIntent, and the argument-less one build. A test should check that the built notification carries the same icon, ticker, title, text "0%", when value and content intent as before.